When an anime's details load while online and preloaded, the page does not return to the top, and the chapter list is not persisted a second later as it should be. The reset and the delayed follow-up work must act on the correct view and save chapters.

Right now, in the online-and-preloaded branch of DetailsObserver, the code calls scrollTo(0, 0) on binding.scrollView. One second later, through a Handler, it posts an ImageBinder built from the detailsActivity. The comment says this reset and delayed step only run when AppConfig.isOffline is false and AppConfig.isPreloaded is true. That guard is still correct, so I keep it and the 1000L delay unchanged. The fix is to target the proper container. The binding now exposes detailsContainer as the scrolling root, so the reset belongs there. The delayed runnable should be SaveChapterListTask, which takes the same detailsActivity argument, in place of the image binding.

I also need to update the import. It is worth checking whether other code still references scrollView or ImageBinder, and whether the layout and binding really define detailsContainer. A test should confirm that, when online and preloaded, the container is scrolled to the top and the save task is posted with a one-second delay. When offline or not preloaded, neither of these should happen.